SubjectNewsActivity no longer compiles now that BaseBindingActivity takes its binding type as a type parameter. The activity needs to build and run against that base class again: a subject-news screen with its toolbar title set and the right main-menu action hidden.

Today SubjectNewsActivity extends BaseBindingActivity with no type argument. It overrides createBinding with a non-null ViewGroup parent and reaches the toolbar through getToolbarBinding(). The base class now takes the binding class as a type parameter, as SelectPicActivity does with ActivitySelectPicBinding. Its createBinding takes a nullable parent. Each of these three points in the subject screen fails to compile against it.

The fix is to declare the superclass as BaseBindingActivity<ActivitySubjectNewsBinding> and make the createBinding parent a ViewGroup?. ActivitySubjectNewsBinding.inflate should accept a null parent when attachToRoot is false, so the body can stay as it is. The toolbar binding now seems to be exposed as the mToolbarBinding property instead of a getter, so hiding actionRightMainMenu goes through that property. I still want to confirm that name and its visibility in the base class. I'll keep the title logic, including the empty-string fallback for a missing name. Other subclasses of BaseBindingActivity probably need the same update. The main check is that the project compiles. After that, I'll open the screen and make sure the title shows and the right menu is hidden.